Checkout crashes when a server time can't be parsed. The time helper returns an empty string for unreadable input. Converting that to milliseconds then fails on a null date. Unparseable times should count as zero, so checkout keeps working instead of throwing.

Today getTimeinMillis in Utils parses reqDate with the pattern. It catches ParseException and only prints the stack trace, leaving date null, then calls date.getTime() unconditionally. The checkout's times come through getRequiredDateFormat, which yields "" for text it can't read. An empty string fed into getTimeinMillis with "hh:mm a" fails to parse, so the caller gets a NullPointerException. The fix belongs in getTimeinMillis: return 0 when date is null. The javadoc should say so. I could instead guard every caller against the empty string, but that spreads the check around and leaves the trap in the helper for the next caller.

Zero is a sentinel that callers comparing times may treat as midnight of the epoch. Those comparisons in the checkout probably still deserve a look. The test in CheckoutRulesTest should pin the real path: run getRequiredDateFormat on "" to get the unreadable-time result, then assert getTimeinMillis on it returns 0 rather than throwing.